When MainStatusActivity is recreated, for example after a rotation or after the process is restored, the status screen ends up with a duplicate MainStatusFragment stacked in the container. The activity should show exactly one status fragment in every lifecycle case, to avoid overlapping views and duplicated work.

In onCreate, MainStatusActivity always builds a MainStatusFragment through PageRouter with status 3 and adds it to R.id.fl_container. On a fresh start that is correct. On recreation, though, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top of it, so two fragments share the container and each runs its own lifecycle.

The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I prefer this to switching add to replace. Replace would throw away the restored fragment and its state on every rotation, and would still make a router call each time for no reason. The fragment's status argument is part of its saved arguments, so a restored instance probably keeps status 3. A test should recreate the activity and check that fl_container holds exactly one MainStatusFragment, with status 3.